The average-duration popup decides whether to show the all-days section by comparing millisecond timestamps of the start and end days. When a two-day range spans a daylight-saving change where the clock falls back, that day is 25 hours long, so the section appears even though it should only appear for ranges of three or more days. Users expect this to depend only on the calendar dates, whatever the time zone.

Right now the popup turns `startDate` and `endDate` into start-of-day `DateTime`s, which probably use the default zone, subtracts their millis and checks whether the result is greater than 86400000. That assumes every day is 24 hours. If the clock falls back between day 8 and day 9, the gap is 25 hours, so the check passes and a two-day range shows `vgAvgAllDaysContainer` and loads all-days data. When the clock springs forward, a three-day range still has 47 hours and passes, so the bug mostly shows up in the fall-back case. Millis are the wrong measure here. I want a count of calendar days, so I'll use Joda's `Days.daysBetween(startDate, endDate).getDays() > 1` on the local dates. That needs no zone, and it keeps the rule that day 8 to day 9 is exactly one day.

The same test appears twice. Once it sets visibility, and once it decides whether to load and observe `viewModel.allDaysData`. The comment there asks that the two stay in step, so I'll change both and update the comment that talks about 86400000 ms. The file also needs the `Days` import. A test should cover a two-day range across a fall-back change, where the section stays hidden, along with a plain two-day range (hidden) and a three-day range (shown).